Colour values across the drawing and export code are written as raw signed integers such as -1, 0, -16711936 and -16776961. Readers need explanatory comments to know which colour is meant. The code should name colours readably, so intent is obvious and mistakes stand out, without changing behaviour.

In TaskRunnable's PDF import, each page is rendered into a fresh ARGB_8888 bitmap. Before PdfRenderer draws into it, the bitmap is filled with drawColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white, so that transparent PDF areas become white in the PNG. The same pattern shows up elsewhere. Export fills use -1. Clearing uses 0. The eraser paint uses -16711936 and the notification light uses -16776961.

The fix is to use the android.graphics.Color constants: Color.WHITE, Color.TRANSPARENT, Color.GREEN and Color.BLUE. They have exactly the same int values, so rendering is unchanged. That also means the hex-decoding part of the comment can go. The part about why the fill must be white stays, because it carries intent the constant doesn't.

Each touched file needs the Color import. A file like ProgressBarView probably already has it, since it calls Color.parseColor. No behaviour test is really needed. At most, a check that imported PDF pages still come out with white backgrounds.